The logging calls in FeeConfig wrap their string argument in a redundant (Object) cast. The same pattern appears in other places that log through LogUtils. This makes the fee-logging lines noisy and harder to read. Clean them up so they pass the message string directly, with no change to what is logged.

In calculateFee and setFeeRatio, the message passed to LogUtils.LOG.info is a concatenated string, cast to Object and wrapped in extra parentheses. The same cast sits on LogUtils.LOG and LogUtils.logger calls in the web view classes, the HTTP client, SpInfo and PayContext. The call sites around LogUtils.logger.log also pass plain strings. For example, logMessage is called with a bare string. So the cast looks like leftover noise rather than something that picks a needed overload. I still need to check that info, error and log accept a String or Object argument directly. If an overload exists whose behaviour would differ for a String, the cast does matter.

I am dropping the cast everywhere at once instead of only in this file, so the style stays consistent. The message text and the fee rounding in calculateFee are unchanged. Behaviour should be identical. A compile check is the real test. The fee example in calculateFee's comment, ratio 2.0 on 1234.56 giving 0.25, should still hold.